Three related display bugs in the alarm screen need fixing. When I delete an alarm that sits above the one marked as next to ring, the marker ends up on the wrong alarm. Sunday is not treated as part of the weekend, so an alarm set for Saturday and Sunday is not labelled as a weekend alarm, and the workday label comes out wrong too. The countdown to the next alarm shows stale hours or days once they reach zero, and shows malformed day counts. The list and countdown should always reflect the real next alarm and remaining time.

After a delete, `flag` holds the position of the soonest alarm in `clockBeans`. Today it is recomputed with `BeanUtils.getAllLatestDate` only when `id == flag`. When a row above `flag` is deleted, every later row moves up by one, so the stored `flag` now points one row too far down. I will recompute whenever `id <= flag`. That is simpler and less fragile than decrementing `flag` by hand, and it keeps the existing `-1` handling. Deleting a row below `flag` still needs no recompute. The recompute has to run after `showMainListView`, which probably reloads `clockBeans`; I should confirm that.

For the day types, the repeat array uses index 0 for Sunday, but `isWeek` checks for 6 or 7. Index 7 never occurs, so Sunday is counted as a workday. That breaks both the weekend test and the workday test in `getDayType`. The fix is to check 6 or 0. I will also rewrite the comment in `getDayType` so it says index 0 is Sunday and is listed last. The "every day" case still needs every entry set.

The countdown handler borrows from second to minute to hour to day correctly, but it redraws only some of the fields. The hour is written only while `hour > 0`, and the day only while `day > 0`, so a field that drops to zero keeps showing its old value. The day is also always prefixed with "0", so ten or more days shows three digits. Patching each branch would keep this scattered logic. Instead, after the decrement I will redraw all four fields through `setDayHourMinuteSecond`, which should format them consistently; I need to check how it pads days. The early return when the countdown finishes stays as it is. Tests should cover deleting a row above, at and below `flag`; a Saturday-plus-Sunday alarm labelled as weekend and a Monday-to-Friday alarm labelled as workdays; and the hour and day fields showing zero after they tick down to it.